The visual library builder extends an opaque base class, c_2, and overrides an unclear method, a(). This makes it hard to read and out of step with the fragment builder API it actually uses. It should use the real builder base type and its build() method, so callers and maintainers can see what it does.

Today VisualLibraryBuilder extends c_2 from org.a.a.a and overrides a(). That override always creates a VisualLibraryFragment, passes the builder's a to g, and returns it. The names hide that this is the fragment builder contract. I am moving the builder onto FragmentBuilder from the androidannotations builder package, and the override becomes build(). The body stays as it is: it still creates a VisualLibraryFragment, calls g(this.a) and returns it as a VisualLibraryBaseFragment. Adding a wrapper or alias would keep the opaque names alive, so I'm not doing that.

The same move has to happen in the other builders, in VisualLibraryFragment's view notifier and HasViews methods, and in the preference helpers. Otherwise the types won't line up. Anywhere that still calls .a() on this builder probably needs to call build() instead, and I still need to check that. Whether the args field keeps the name a in the new base also needs a look, because AboutUsFragmentBuilder writes to args. A test should confirm that build() returns a VisualLibraryFragment carrying the builder's arguments.